The click-sound field in our activities is named btnSoundPooll. The name has a doubled "l" and suggests a SoundPool, but the field actually holds a SoundPlayer. The name should match its type so readers aren't misled, and it should be spelled the same way in every screen.

In SelectMapActivity the SoundPlayer field is named btnSoundPooll. onCreate constructs it and calls loadSounds. onClick plays sound 7 before the ClickThrottle check. onDestroy releases it. The same misspelled field exists in RankActivity, ExitActivity, MenuActivity, HelpActivity, ExchanageActivity and PauseActivity. PauseActivity also has bannerCachePool, which holds a BannerCache and not a pool. The name probably outlived some earlier choice of class. I'm renaming to btnSoundPlayer everywhere, and bannerCachePool to bannerCache, so the names follow the types.

This is a pure rename, and behaviour stays identical. Here, onDestroy releases without nulling the field, unlike some siblings, and I'm keeping that as is. The fields are public, so I need to check the rest of the project for outside references before renaming. A compile of the whole project is the real check, along with a quick tap test that the click sound still plays on each screen.